The party room row module no longer lines up with the app's shared dark Compose palette and the relocated click-throttling modifier. It still reads colours as plain properties on `ThemeColors`, including names like `tabBarBackground`, `payModeBackground`, `avatarBorder`, `buttonBackground` and `buttonText` that the palette does not offer. It also imports `clickLimit` from an old package. The module should draw every colour from the common palette's accessors and use the click limiter from its current location. That way it builds alongside the other screens that were already moved over and matches their look.

Today `PartyRoomRowModule` colours its tab strip, room cards, tags, avatars and join button by reading fields on `ThemeColors`: `tabBarBackground`, `primaryText`, `secondaryText`, `cardBackground`, `tagBackground`, `payModeBackground`, `avatarBorder`, `buttonBackground` and `buttonText`. It imports `clickLimit` from `widget`. The palette is now an object in `theme` that exposes only functions: `background()`, `cardBackground()`, `dialogBackground()`, `tipBackground()`, `tagBackground()`, `primaryText()`, `textSecondary()`, `hintText()`, `whiteTextColor()`, `accent()`, `dividerColor()` and a few special colours. The other screens in this migration import `clickLimit` from `ui.clicklimit`. None of the property reads in this module resolve against that palette, so the module needs to be brought onto it.

Where a matching accessor exists, I only add the call. `primaryText` becomes `primaryText()`, `cardBackground` becomes `cardBackground()`, and `tagBackground` becomes `tagBackground()`. `secondaryText` maps to `textSecondary()`, which is just a rename of the same role. The text colours in the tab labels, the game name, the mode label, the online count and the room title all follow these rules. The selected and unselected tab colours therefore stay primary versus secondary.

The remaining names have no exact counterpart, so I pick by role rather than inventing new palette entries. I don't want to grow the shared object for one screen, because the whole point is a small common set. The tab bar row sits above the cards as a raised surface, so it takes `dialogBackground()`. The avatar ring is a thin outline, and `dividerColor()` is the palette's hairline colour, the same choice the privacy screen makes for its border. The pay-mode tag and the join button background both become `tipBackground()`, the palette's raised chip surface. The button label becomes `whiteTextColor()` so it reads clearly on that chip. The alternative would be reaching for `accent()` for the button. I keep it on `tipBackground()` so it matches the chip styling elsewhere, and that can be revisited if design wants a louder call to action.

This does mean the pay-mode tag and the join button now share a background. The avatar border and the tag background also resolve to the same translucent white. That is acceptable, since they never sit against each other, but the result needs a visual check on a device. The tab bar also changes tone relative to the cards, because `dialogBackground()` and `cardBackground()` differ. I am not changing any sizes, shapes, paddings or the selection logic, only where the colours come from.

The `clickLimit` import moves to `ui.clicklimit.clickLimit`, matching the other migrated screens. Its call sites keep the same shape. The other imports at the top of the file, such as `widget.RemoteImage`, `util.getNumberFormatDigits` and `tabrow.TabPosition`, probably also need a look in case they were relocated in the same sweep. The companion screens also moved `ServiceManager.get` to `getService`, so any service lookups in this module probably need the same treatment.

For testing, the main thing to pin down is that the module compiles against the function-based palette and the new limiter package. A screenshot or Compose UI test of a row with a selected and an unselected tab, a room card with tags, an avatar with `controlFlag` set, and the join button should confirm that each element gets the intended palette colour. It should also confirm that selected tabs still render in `primaryText()` and unselected ones in `textSecondary()`.